The shot landing-point check in PlayThroughTest reads ChunkRecord fields whose names (frameDelay, stepCount, pulseTime, cursorY, soundId) say nothing about aiming or projectiles. That makes the assertion hard to follow and to trust. The fields need names that describe their real role, and the test should read accordingly.

Right now the landing-point assertion builds the aim from frameDelay and stepCount. It converts that to pixels with tileToPixel, using pulseTime / 100 as the height. It then compares the result with cursorY / 1000 and soundId / 1000. Those names look like UI, timing and audio state, yet the comment says they are the aim tile, the aim height and the shot position. The doc comments already describe fields such as scale and timeLimit by their projectile and slide roles, so the names are what is wrong, not the logic.

I am renaming the statics in ChunkRecord to what they hold: aimTileX and aimTileY, shotHeight, and shotX and shotY, along with the rest of that block. I also update the doc comments. Every reader of these fields needs the same rename. The test keeps the same arithmetic, including the divisions by 100 and 1000. It should still pin down that the shot lands exactly on the aimed tile at the aim height.